The player screen's track-info callbacks are referenced only by opaque names such as AudioplayerActivity$16 through $19, and comments say things like "set by $17 and $18". Nobody can tell from the activity what happens when a lookup succeeds, finds no tag, or fails, or how errors are recorded. These callbacks should have descriptive names and sit next to the activity code that uses them, with comments that say which one does what. The track-info dialog, the error toast and error recording must behave exactly as they do now.

Right now showTrackInfo shows the progress bar, opens dialog 3 and starts a TrackRequest with a listener built as AudioplayerActivity$16(this, item). handleTrackResult then decodes the result and sends it to one of three other $-named classes. A null result goes to $19, a result that decodes to no TrackInfo goes to $18, and a decoded tag goes to $17 through a lambda calling onTrackInfo on the UI thread. The helpers these callbacks rely on already have readable names: handleTrackResult, hideProgress, updateTrackInfo and refreshViews. Only the callback types themselves are unclear, and so are the comments that point at them by number.

The root problem is readability. The names $16 to $19 say nothing about their roles, and I can't read what they do from the activity. I want four descriptive static nested classes inside AudioplayerActivity. TrackResultListener implements TrackRequest.Listener. TrackInfoPresenter implements TrackInfoListener. UntaggedTrackPresenter and FailureToast are Runnables. Each keeps the same constructor shape (activity, or activity plus item), so the call sites only change the type name. I'll rewrite the field comment and the handleTrackResult javadoc to name them.

The code offers another option: anonymous classes or more lambdas, in the style of the existing listener.onTrackInfo lambda. I'd rather use named static nested classes. A test or reader can construct them directly. Static nesting avoids capturing an implicit outer reference, and an explicit activity field matches the style of the existing static helpers that take the activity as a parameter. The track fields are package-private, so the nested classes can write them directly. FailureToast needs android.widget.Toast imported.

The behavior to keep has a few edges. TrackResultListener.onResult forwards to handleTrackResult. onError writes errMsg into trackErrorMessage only when errID is -3 or -1, and leaves the activity alone otherwise. TrackInfoPresenter removes dialog 3, hides progress and sets trackTitle from the item. It takes artist, album and year from the info, or blanks them if info is null so a previous track's values don't linger. It clears trackComment, takes trackDescription from the item, calls updateTrackInfo, sets trackInfoReady, refreshes views and shows dialog 2. UntaggedTrackPresenter does the same with artist, album and year blank, and still sets trackInfoReady, so dialog 2 opens with just title and description. FailureToast removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It leaves the track fields and trackInfoReady untouched. The order matters: fields are filled and trackInfoReady is set before refreshViews and showDialog(2).

The sibling player activities carry the same kind of $-named callback references and access$-style helper names, so they need the same naming pass. That includes renaming their handleTrackResult, hideProgress, updateTrackInfo and refreshViews equivalents and fixing their call sites. I should also grep for any remaining references to the old $ names so none are left dangling.

Tests should pin down the routing in handleTrackResult: a null result reaches FailureToast, a result without a tag reaches UntaggedTrackPresenter, and a decoded tag reaches TrackInfoPresenter. They should check that onError stores the message for -3 and -1 only. For TrackInfoPresenter with a null info, they should check that artist, album and year come out empty. Both presenters should set trackInfoReady and open dialog 2. FailureToast should leave the fields and trackInfoReady unchanged.